Several bottom sheets extend a project-specific base class, BaseBottomSheet in app.dialog2, when they could extend the Material library's standard bottom-sheet fragment directly. We want that base class gone from these sheets, so there is one less in-house abstraction to maintain and reason about.

EventPopupDialog currently extends app.dialog2.BaseBottomSheet. So do BuddyProfileFragment, MoreMenuDialog, EllaVioCloseBottomSheet and GiftEventDialog. LayoutReadyListener also holds its target as a BaseBottomSheet and downcasts it per case, for example to BuddyProfileFragment. The goal is for all of them to sit directly on Material's BottomSheetDialogFragment. For EventPopupDialog that means swapping the import and the superclass. I could keep BaseBottomSheet as a thin alias. That would leave the indirection in place, so I'd rather repoint every subclass and the listener's field and constructor type at the Material class.

Before removing anything I need to check what BaseBottomSheet actually does, such as theme, back or outside-touch handling, or any helper methods the subclasses call. Anything it provides has to move into the subclasses or be confirmed unnecessary. EventPopupDialog's doc promises that back and outside touches are disabled and that it dismisses on landscape. A test should pin that behavior, the theme, and the LayoutReadyListener casts.